The Optional-typed fields in Grammar_WithConceptsTypeDispatcher for the MCFullGenericTypes and UglyExpressions node, literal and scope types start out as null. No setter has run when the dispatcher is first built. The class comment promises that absence is kept as Optional.empty and that no slot ever holds null. For a fresh dispatcher that promise is false. A caller who asks whether a slot is present, or who reads it, can hit a NullPointerException before anything has been dispatched. These slots should read as empty from construction onward, so the documented contract holds at all times.

The dispatcher keeps one protected Optional field per type it can recognise. The listed fields cover the MCFullGenericTypes types (ASTMCMultipleGenericType, ASTMCInnerType, the literals, the node interface and the three scope interfaces) and the UglyExpressions types (cast, instanceof, creator expressions, array creators and dimension specifiers). These fields are declared with no initialiser, so in Java they begin as null. The class comment says absence is represented as Optional.empty and that the setters use ofNullable. That covers every value a setter writes. It says nothing about the state before any setter has run, and in that state each slot is null.

The cause is the missing initialiser. Any isPresent-style accessor or getter that calls a method on the field dereferences null on a fresh instance. The documentation next to these fields asks callers to check isPresentOptMCFullGenericTypesASTMCMultipleGenericType first, but that check is itself the call that would fail. So a caller who follows the documented protocol still fails.

I want to give each field the value Optional.empty() where it is declared. Other routes are possible. I could add null guards to every accessor, or change each accessor to wrap the field in ofNullable when it reads it. Both spread the fix across many methods and leave the field able to hold null, which goes against the stated invariant. I could also assign the fields in a constructor, but a field initialiser runs before every constructor body, so it covers any constructor the class has, current or future. The fix then sits next to the comment that states the rule. The declared types and the protected modifiers stay as they are.

I should check whether a reset or clear routine writes null straight into these fields instead of going through the setters. If one does, it needs to assign Optional.empty too. I also need to know whether other groups of Optional fields in this class, outside these two grammars, have the same gap. Those should get the same treatment so the comment holds for the whole class. Subclasses that read the protected fields directly would now see empty where they saw null. Any null checks they run on those fields probably need a look.

A test should build a dispatcher and, without any dispatch, call the presence check for a few of these slots from both grammars. Each call should return false and throw nothing. A second test should set a slot to null through its setter and confirm it still reads as empty. A third should set it to a real node and confirm it reads as present.